The ad-related comments misspell Google's ad SDK as "Addmod" ("Addmod teste devices" in one place). That makes the ad setup hard to find by searching and looks careless. The comments should name AdMob correctly and consistently wherever banner or interstitial ads are set up.

In MiRutina1Frag1, the banner-ad code sits inside a "//region Addmod" block, and another comment above the DEVICE_ID constant reads "Addmod Test Devices". The onCreateView block that destroys an existing mBottomBanner is opened with the same misspelled region marker. AdaptadorMiRutina, which holds an InterstitialAd, has the comment "Addmod teste devices". Anyone grepping for "AdMob" misses all of these. I am fixing only the comment text, so the region markers and the test-device note read "AdMob". I am leaving the region/endregion structure alone so IDE folding keeps working.

No identifiers, constants, or logic change. DEVICE_ID keeps its value in both classes, and mBottomBanner handling stays the same. No test can check comment text. The only check needed is that both classes still compile and the ads behave as before. It would also be worth searching the rest of the project for other "Addmod" spellings.